Several view binding classes, ObliqueMaskEffectControlPanelBinding among them, have constructor signatures and `new ...Binding(...)` calls written on one very long line. These lines are hard to read and review, and they overflow the usual column limit. I want them wrapped to the project's line length so the classes read consistently. Behaviour must stay exactly the same.

In ObliqueMaskEffectControlPanelBinding the constructor takes a LinearLayout root plus angleSeekBar, angleValueText, blurSeekBar, heightSeekBar, removeValueTv and widthSeekBar, all declared on a single line. The return statement at the end of the bind path repeats the same list in one long call. Nothing is functionally wrong. The lines are simply too long, and the same pattern shows up in the other binding classes, such as GradientEffectControlPanelBinding, ActivityAboutBinding and DrawerHeaderBinding. I'll treat this as a formatting pass over all of them rather than fixing one file.

I'll break each parameter list at the column limit and put continuation lines at a 4-space indent. I'll pack as many parameters per line as fit, rather than one per line, because that matches how the other bindings are being wrapped. The short constructors then take two lines and the longer ones take three or four.

The parameter order, the @NonNull annotations, the field assignments, the missingId labeled-break logic and the NullPointerException message must stay untouched. Only whitespace changes, so there is no new behaviour to test. Compiling the project and checking that the bindings still inflate is enough. It also needs a look whether these classes get regenerated by the build, which would wipe out the manual formatting.